The dashboard view model no longer builds against the current versions of the classes it depends on. The tag repository has moved to another package, response success is now checked differently, the recorder device exposes its type and firmware version under new names, the recorder manager and pen-state helper renamed their disconnect and reset calls, the user-info update takes a differently named push-token parameter, and the log helper is reached differently. The dashboard must build again and keep its current behaviour: app-version and firmware-update checks, bind-list caching, disconnect handling, push-token updates and log cleanup.

Right now DashboardViewModel imports TagRepository from a package named h. It reads isSuccess as a property on repository responses, calls deviceRepository.getDeviceVersion with device?.deviceType and compares the server version_number against device?.firmwareVersion. On ConnectionEvent.Disconnect it calls RecorderManager.getInstance().disconnect() and RecordingPenStateHelper.getInstance().reset(). It passes pushToken to userRepository.updateUserInfo and reads baseLogPath through LogSystemHelper.getInstance(). All of these have moved or been renamed in the classes the view model depends on, so the file no longer compiles. Nothing in the logic is wrong. The code simply points at members that are gone.

The fix is a direct retarget of each reference. I leave the control flow alone. TagRepository now comes from ai.albeto.android.albeto.anew.api.repository. isSuccess is now a function, so each check becomes isSuccess(). The disconnect path calls disconnectBle() and clearPenState(). updateUserInfo takes push_token, and LogSystemHelper is used directly with no getInstance(). I could add compatibility shims in those classes that keep the old names, but that would spread aliases across several files just to avoid touching one caller. Retargeting the caller keeps a single name for each operation.

The device fields are the part I trust least. The value that stands for the device type is now read from deviceEnterPwdCode, and the installed firmware version from pinCode. These names are unclear for what they hold. Before relying on them I still need to check in CHRecorderDevice that they really carry the type string and the integer firmware version. If they don't, the update check quietly compares against the wrong number. The null handling stays the same. With no connected recorder the getDeviceVersion argument is the string "null" and the firmware value falls back to 0. So any server version above 0 sets hasDeviceUpdate, as the existing comment describes. The bind-list rule also stays as it is: a null or empty list removes the stored key, and a failed or mismatched response leaves the stored value untouched.

Other call sites of the renamed members probably need the same treatment and should be looked over. For tests, I want to pin down a few things. First, a server version greater than the connected device's firmware value posts true to hasDeviceUpdate, and a forced version also posts the force event. Second, with no device the comparison uses 0. Third, a failed getAppVersion posts ShowGuide1Dialog. Fourth, the Disconnect event calls both the BLE disconnect and the pen-state clear. Finally, updatePushToken forwards the token to the user-info update.